The sign-in button on the main screen's status line does nothing useful right now. The home callback behind it always acts as the chat's "open secondary page" action, whatever kind it is created with. Pressing the status line's button should ask the main screen's actions to sign in.

Today HomeCallback keeps a receiver and a kind, but invoke ignores kind. It always casts the receiver to HomeComponent and pushes SecondaryHomeConfig onto its navigation. That is right for kind 2, the chat opening the secondary page. The status line's button probably builds a callback with kind 0 and a receiver that is not a HomeComponent, so the cast would fail or the button would do the wrong thing.

I want invoke to switch on kind. For kind 0 it casts the receiver to the new HomeActions interface and calls onSignIn. Every other kind keeps the current push. This leaves kind 2 and any other existing kinds unchanged, and I don't need a separate callback class for each use. The doc comment should list both kinds.

Whoever builds the kind-0 callback still needs a look, to make sure the receiver really implements HomeActions. A test should check that kind 0 calls onSignIn without touching navigation, and that kind 2 still pushes SecondaryHomeConfig.